Two modal bugs need fixing. If a modal is hidden in the same update that shows it, before its enter animation has started, the app must still receive SHOW before DISMISS. Also, after a modal slides out, showing it again with no animation leaves its content pushed down off-screen. The content should be back in place.

Right now the enter animation is deferred with container.post(enter), and nothing tracks it. If the modal is hidden in that same batch, the pending work is never finished or cancelled. SHOW is probably only emitted from inside the enter animation, so the app can end up seeing DISMISS without a SHOW. The fix is to wrap the posted runnable so it clears ending and then runs enter. I also set ending to a finisher that removes the posted callback, sets alpha to 1 and sends SHOW, which puts the modal at rest. I still need to check that the hide path calls ending before it starts dismissing.

The slide-out leaves translationY one full height down. A later show with animation none never resets it, so every show should zero translationY along with the background. The test should cover two things. Hide in the showing batch and assert SHOW, then DISMISS. Then slide out, reshow with animation "2", and assert translationY is 0 and SHOW has fired twice.